The lambda classes return an unclear placeholder value, t8.a0_2.a, where they mean "no result". They should return the standard Kotlin Unit value instead, so the code reads clearly and type checks against Kotlin's function interfaces. This touches the form-submit callbacks and every similar invoker across the project.

In ProjectSaveAction, both switch branches call FormViewModel.submitForm$default with either "project.update" or "project.members". After that call they return t8.a0_2.a. The name is unclear, but it is probably meant to be the Unit singleton. Callers of these g9.e_2 implementations probably treat the return value as Unit. If so, an unrelated placeholder object could break identity checks, or it could hide what these functions really are. Returning kotlin.Unit.INSTANCE says that intent directly. Behaviour is unchanged if t8.a0_2.a really is Unit.

I am changing only the return statement in each case. The submitForm arguments, the StateSetter2 wiring and the default branch stay as they are. I could leave the placeholder and define it as an alias, but that keeps the confusing indirection alive. The same replacement has to be made in every g9.a_2, c_2, e_2, f_2 and g_2 implementation, such as ItemWrapper, DoneLabel and AddTaskSheet. I still need to check whether t8.a0_2 is referenced anywhere else. A test should invoke each branch and assert that the result is exactly kotlin.Unit.INSTANCE.